The test javadocs in the review flights tests start with labels like "Job 5" and "Job 6", which point to an outside work list. A reader of the tests has no use for them. The comments should describe only the behaviour each test checks, matching the cleanup in the other test classes.

Two test comments in ReviewFlightsTest carry a job number. The one on reviewShowsTheTripAndContinuesToThePassengers begins with "Job 5, one way:" and the one on fareRulesScreenAndSecondCalendar begins with "Job 6:". These numbers mean nothing without the list they came from. The sibling test classes are losing the same prefixes: FlightResultsTest drops "Job 3" and "Job 4", FlightSearchFormTest drops "Job 1" and "Job 2", and ChatbotTest drops "(issue 7)". Leaving them here would make the suite inconsistent.

I will only trim the prefix and keep the rest of each sentence. For the first comment I capitalise "One way", as in the FlightResultsTest comments. No test logic, assertion or method name changes, so the tests behave exactly as before. The accessor renames to getFromAirportCode and getToAirportCode in the other classes do not seem to touch this file's hunks, though it is worth a look whether it calls those setters anywhere. No new test is needed because nothing observable changes.